The saved FTP connection class is named `av`, and its fields are `a`, `a_2`, `b_3`, `c_2`, `d_2` and so on. That makes code that builds, edits, stores and uses connections hard to read and easy to get wrong. The class and its fields should carry names that say what they hold, and behaviour and stored data must stay exactly the same.

In this file the controller class `ad` handles connections as `av` in three places. The CONNECT case casts its argument to `av`, shows "Menghubungkan " followed by `connection.a`, and opens an `ag` session. `show` builds the path label from `session[p].connection.a`. The save/delete method `a(av,boolean)` and the connect method `b(av,int)` both take `av` in their signatures. Only the reader can tell that `a` means the server address. Flags like `c_2` (secure) and `d_2` (clear data) are even harder to recognise in `ag`.

I'm replacing `av` with a descriptively named connection class and renaming its fields to address, port, user, password, anonymous, passive, secure, clearData, passiveServer, mode and home. The class must read and write the record-store fields in the same order as now, so saved connections still load; I'll check that against the current `av` stream code. Because this is a type rename, every user has to change together: `ad`, `ag`, `ay`, the midlet's connection editor, and probably other files. In the editor, the mapping from the secureChoice boxes to the flags has to stay in the same order. A test should save connections, reload them, and check that every field round-trips. It should also connect once to confirm that the address and port are used correctly.